In the Instagram story view holder, the local holding the current portal ID is named `porId`, which is cryptic and reads like a typo. Give it a clear, descriptive name so the profile-picture URL code is easier to read and maintain, with no change in behavior.

In the bind logic, `VHInstagramStory` reads `SessionManager(ctx).currentPortalId` into a local called `porId`. It sits next to `zuid` and is used only when building `profileUrl`, the files endpoint URL that carries `prcode=ZR`, `zuid`, `portal_id` and `file_id`. The abbreviation adds nothing. Beside the query key `portal_id`, a reader has to stop and work out that `porId` is the portal ID.

I'm renaming it to `portalId`, which matches the `SessionManager` property it comes from. The change is a pure local rename: the declaration and its one use in the URL template. The query string stays the same and so does the network call, so no test should change and none is needed. This is purely about readability. Because the variable is local to this method, nothing outside it has to change.